The click-action classes in the app are built on a scattered set of home-grown types. The base class, the action interface and the unit value are imported from several different packages depending on the file, for example functions.ClickAction, lambdas.LambdaBase and units.UnitValue. They should all use the standard Kotlin runtime lambda, zero-argument function and Unit types, so that the actions line up with the code that invokes them and there is one consistent convention.

InitScreenLoginLambda currently extends lambdas.LambdaBase and implements functions.ClickAction. Its callback field is typed as ClickAction, and each invoke branch returns units.UnitValue.INSTANCE. Both branches call InitScreenViewModel.loadInitData and then launchAction, passing an InitScreenCallback with kind 10 or 11 that wraps the callback cast to InitDelayAction. The sibling action classes (SetFlagAction, UnitAction, NoOpAction, CellClearLambda, RateAppAction, SettingsFlowsUpdate and others) have the same problem. Each one pulls LambdaBase, ClickAction and UnitValue from whatever package happened to be used, so equivalent code is typed inconsistently.

The fix I'm making is uniform across these classes: extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and return kotlin.Unit.INSTANCE. Adding one more local adapter type would only add another variant. In this class the callback field becomes Function0. The cast to InitDelayAction still holds, because the constructor only accepts that type. The event wrapper moves from app.callbacks.InitScreenCallback to events.InitScreenEvent, and I need to confirm it keeps the same (int, InitDelayAction) constructor and the 10/11 kinds. The behavior of each branch must not change. Remaining references to the old types elsewhere still need a look. A test should invoke both kinds and check three things: loadInitData runs, launchAction receives an event with kind 10 or 11 respectively, and the return value is Unit.INSTANCE.